Image and request addresses across the app hard-code one fixed server host prefix. This includes the news list pictures. Pointing the app at a different server means editing every literal. The base address should be resolvable from one place so that all image loads and requests follow it consistently.

Right now NewsListAdapter builds each picture URL by concatenating the literal server prefix with bean.getImgurl(). It hands the result to Glide, with icon_main_default as the error image. The same literal appears in the ad list, category, contacts and address adapters, and in several activities and network calls. Switching hosts therefore means a scattered search-and-replace. I'll route the prefix through Urls.server(...) in every Glide load and network request URL. I wrap the existing literal rather than replacing it with a bare constant, so the current address stays visible at each call site and server() decides the effective host in one spot. Urls.server probably needs a look to confirm it returns the input unchanged when no override is set.

In this adapter the error placeholder, the title and the vicetitle handling stay as they are. A null imgurl still becomes "null" in the URL, and I'm not changing that here. A test should pin down that, with no override, the loaded URL equals the old literal plus imgurl, and that with an override the host part changes.